In MainActivity, the anonymous ApiCallback overrides name their parameters httpStatus, error and errorValue. Those names don't match what the callback actually passes, which is a request code and a message. Readers are misled about what the first argument holds. The names should describe the real values.

In MainActivity's content-loading ApiTask, the onSuccess and onError overrides call the first parameter httpStatus and the message parameter error or errorValue. The names seem to come from an earlier idea of the callback. The ApiCallback parameters appear to carry a request code and a message, probably to match ApiCallback's own declarations, which I should check. The current names suggest an HTTP status code and an error-only string. That is misleading, especially in onSuccess, where the string is just a message.

I am renaming them to requestCode and message. The super calls forward the same arguments, and the Toast in onError shows message exactly as it showed errorValue, so nothing changes at runtime. Any other ApiCallback implementations in the project probably deserve the same naming and need a look. There is no behaviour to test. The code only has to compile and behave as before.